Resources built on NetworkBoundResource have no shared way to report a failed network call with a specific error kind. Each one builds the error state by hand and may show it differently. Failures should carry their own error type, show the message in the same way everywhere, and let the cached data still follow.

Today NetworkBoundResource can emit the cache through returnCache and leaves buildViewState abstract, but it has no helper for errors. A subclass that wants to report a failure has to build the message itself. Inside this class that is awkward: the type parameter ViewState hides the util ViewState, so the Idle state has to be written with its fully qualified name. ApiCallHandler does not help either. Its errorState is private and always uses ViewState.Dismissed() with ErrorType.ErrorDetailsDefault(), so a caller cannot choose the error kind.

I'll add one public method on the resource. It takes a message, an ErrorType and an optional StateEvent and returns DataState.error wrapping a Response with ViewState.Idle(). That needs imports for ErrorType and Response. One edge case needs care: StateManager removes the job as soon as an emission carries a stateEvent. A caller that plans to emit the cache afterwards should probably pass null here. A test should check that data is null, that the message, the Idle view state and the given errorType come through, and that the stateEvent passed in is kept.